The NVR split-view settings test breaks whenever the four views of the 4-split are not laid out in channel order. Today it insists that view i shows channel i, and it taps "the second view" through a step whose target index does not necessarily match that order. It then expects channel 2's settings. Nothing the user sees promises that layout order, so the test is brittle. I want it to check only what matters: the four views cover channels 0–3 in some order, tapping a view selects that view's channel, and settings open for that same channel.

Right now the test collects the LiveVideoView instances from the NVR window and asserts that each one's getPlayEntity().getChannelNo() equals its position in the list. It then runs app.step("tap:surface_view#2") and expects getSelectedIndex() to be 1 and the settings page to show "CH2". All of that hard-codes an assumed mapping between traversal order, the surface_view index used by the step, and channel number. If the split panel lays channels out differently, or the view tree comes back in another order, the test fails even though the behaviour is correct.

My fix is to drop the order assumption but keep its intent. I will gather the four channel numbers, sort them, and compare the result with 0, 1, 2, 3. That still catches a missing or duplicated channel. Then I read the channel of views.get(1) before tapping, so every later assertion follows the view I actually touched. The selected index must equal that channel, and the settings texts must contain "CH" + (tapped + 1). The existing label suggests display names are one-based, which is probably true, though I should confirm it against the settings screen. The on-screen bounds check for each view stays as it is.

For the tap, I do not want to rely on the "surface_view#2" step. I cannot be sure which LiveVideoView's surface that index reaches. A small helper will dispatch ACTION_DOWN and ACTION_UP at the view's centre, computed with getLocationInWindow, to the root view. That drives the real touch path the way the start command's tap step does, but aimed at a view I have identified directly. I use window coordinates, not screen coordinates, because the root view's dispatchTouchEvent expects them. I leave 50 ms between down and up so it reads as a tap rather than a long press. The test needs the extra imports for ArrayList if it is not already imported; MotionEvent and SystemClock I can use fully qualified.

The class comment also needs rewording. It should say that a tap selects "its channel" and that settings open for the selected channel, no longer naming channel 2.